The app-start test registers the splash sound as lasting only a fraction of a second. Once a test lets the main looper run for seconds or minutes, the simulated sound ends partway through. The sound should outlast every stretch of time these tests cover, as it does in the newer tests.

In `start()`, the test registers the `soundsoc` raw resource with `ShadowMediaPlayer` as a `MediaInfo` of 200 ms with no preparation delay. Robolectric's simulated player then finishes playback 200 ms of looper time after it starts. The newer tests advance the main looper much further: 1400 ms on the splash screen, five seconds after a failed load, and probably minutes in auto mode, where `timeTuDong` is 2. So the sound would end, and its completion would fire, somewhere in the middle of the behaviour under test. That makes the outcome depend on when the clock happens to move, not on the app's own timers.

I'll register the sound as 600000 ms, which is ten minutes. That is the same value the new shared `Host.app()` helper uses, so every test sees one consistent sound length. Dropping the registration isn't an option, since the shadow player probably needs media info for the data source the app sets. Avoiding long idles would defeat what the new tests check. Ten minutes covers the two-minute auto-mode window with room to spare. The test should still reach the main screen exactly as before.